When a PK task's vote costs no mee ("0"), tapping "vote more" on a running task, either from the My PK list or from the PK detail screen, breaks instead of letting the user cast votes. Free votes should work in both places. The number of votes should still be capped by the user's mee, and casting them should not take any mee.

Both vote dialogs work out how many votes the user can afford by dividing MeeManager.meeNumber by the task's meeCost. JzingFragmentT does this with Integer.valueOf(newPkTask.meeCost), and PKDetailActivity does it with its intValue(). When meeCost is "0", integer division throws ArithmeticException, so the dialog never opens. I'll divide by Math.max(1, cost) in both places. That way a free vote is counted as if it cost 1, the existing cap on the plus button and the "all" checkbox stays bounded by the user's mee, and the calculation for any cost of 1 or more is unchanged. The alternative is a separate no-limit branch for free tasks, but that would need a new upper bound invented for the dialog.

The tests should cover both screens. In MyPkJobsTest, set PK101's meeCost to "0", press btn_vote_more for T1002, confirm the dialog, and check that T1002's recorded vote counts for PK101 add up to 4. In PkJobTest, go through the detail screen, press the plus button once, confirm, check that M1001 ends up with 5 votes, and check that T1002's mee is unchanged. I still need to check that the server side records zero-cost votes without charging any mee.